FatalCrashUseCase still reaches into InjectionHelper for its shared-preference reads and writes, and it logs the crash event through PlatformEventLogger. Both are old entry points, and the rest of the app is moving off them. This class should use the project's dedicated preference helper and the core platform debug log for the "CRASH EXCEPTION" event, so it no longer depends on the legacy APIs. Behaviour has to stay exactly as it is. That means the same preference keys ("SEND_FATAL_REPORT", "APP_VERSION_CODE"), the same default of 0 for the cached version code, the same upgrade detection, and the same crash-event message content.

Today FatalCrashUseCase handles three preference operations through InjectionHelper. saveFatalReportPromptStatus writes the boolean under "SEND_FATAL_REPORT". The upgrade check reads the int "APP_VERSION_CODE" with a default of 0. The save step writes the current version code to that same key, but only when it is greater than -1. throwCrashException logs "CRASH EXCEPTION=" plus the message through PlatformEventLogger.event and then sneaky-throws. Both helpers are legacy, so they are the reason this class needs to change.

I'm swapping in PreferenceHelper.putBoolean, getInt and putInt. They keep the same argument order as the InjectionHelper calls: for the int calls, value or default first, then context, then key; for the boolean call, context, then key, then value. That order needs a quick check against PreferenceHelper's signatures, because a swapped default and key would still compile if the types happened to line up. I'll keep the keys as literal strings so existing stored values are still read after the update. Otherwise every user would look "upgraded" and the fatal-report prompt would reset.

For logging I'm using com.milalia.eptt.core.platform.DebugLog.event with a format string, "CRASH EXCEPTION=%s". I have to write it fully qualified because app.util.DebugLog is already imported, and the two simple names would clash. The format form is the more natural fit for that API than concatenation. One edge case is a message that contains percent signs. Because excMsg goes in as an argument and not as the format itself, it can't be read as format specifiers. A null message still falls back to "Fatal Error" before logging. The InjectionHelper and PlatformEventLogger imports go away once nothing in the file uses them. I should also grep this file for any other use first.

A test should pin down a few things. Saving the prompt status and reading it back gives the same boolean under "SEND_FATAL_REPORT". With no cached version code, any positive current version counts as an upgrade. After the version code is saved, the same version no longer counts as an upgrade. throwCrashException should still throw and should log an event containing the message, including one with a literal "%" in it.